Car trajectories lose precision. The current waypoint is written from position rounded down to whole units, and the next waypoint reads back truncated to whole units. Cars therefore snap to the integer grid and steer toward slightly wrong points. Waypoints should keep their fractional positions end to end in 16.16 fixed point.

Right now updateCurWayPoint casts newPos.x and newPos.z to int before multiplying by 0x10000. The fraction is dropped first, and only then is the value scaled into fixed point. getNextWaypoint makes the mirror mistake. It divides the stored ints by 0x10000 using integer division, so slot 1 comes back truncated. Both should round-trip through fixed point the way addWayPoint already does for the last point. I'll cast the product, not the operand, on the write side. On the read side I'll convert to float before dividing. A scaled value can overflow int once a coordinate's magnitude passes roughly 32768 units, but that is likely far beyond the play area.

Callers also have to agree on units. The caller in InputProcessor that adds the final waypoint now passes ePos scaled by 65536 instead of raw ints. Other addWayPoint callers probably need the same check. A test should store a fractional position such as 1.5 via updateCurWayPoint. It should also add a second point at a fractional position such as 1.5 and confirm that getNextWaypoint, which reads slot 1 rather than the slot updateCurWayPoint writes, returns the fractional value, not 1.